The text-formatting helper in ybbtools has been renamed, and its methods now have new names. The early-education search keyword adapter still calls the old helper and the old method, so it no longer compiles. It needs to use the renamed API while keeping keyword highlighting unchanged.

Right now `EarlyEduSearchKeyWordAdapter.bindKeyword` imports `TextFormatter` and calls `TextFormatter.highlightKeyword(item, R.color.yq_orange_a)` to set the keyword text. It then sets ellipsizing from `hotEnabled`: END when hot is enabled, MIDDLE when it is not. The tools utility is being moved to `TextFormatUtil`, and `highlightKeyword` becomes `highlightHtml`. `EduSearchResultAdapter` is being updated the same way, including the move to `formatWanCount`. Keeping the old name around as a shim is an alternative, but every caller is being moved anyway, so I am only swapping the import and the call. The arguments stay the same.

I assume `highlightHtml` produces the same highlighted text as before, but I still need to check that. The ellipsize and HOT logic stays as it is. I should also search the project for any remaining `TextFormatter` references. A test should confirm that a keyword still renders with the `yq_orange_a` highlight and that truncation still follows `hotEnabled`.